In the request builders that take a DataAutomationProjectFilter, the DSL projectFilter { } overload calls invoke through a long file-private alias of the filter class's companion. This is noisy and hard to read. The call should name DataAutomationProjectFilter directly and build the same filter.

Right now the projectFilter(block) overload in ListBlueprintsRequest's Builder calls invoke(block) on awsSdkKotlinServicesBedrockdataautomationModelDataAutomationProjectFilterDslBuilderRef. That is a private top-level val bound to the fully qualified DataAutomationProjectFilter, which means its companion object. The alias only adds indirection. Its own doc comment says a class name used as a value refers to its companion, so naming DataAutomationProjectFilter at the call site reaches the same companion invoke with no helper at all. I'll call DataAutomationProjectFilter.invoke(block) directly and delete the private val and its comment. The behaviour stays the same: the block still builds a fresh filter and replaces any earlier one.

ListDataAutomationLibrariesRequest has an identical alias, so it gets the same edit. Other generated request files probably need checking for the pattern too. The unqualified name must resolve to the model class. That probably holds because these files seem to sit in the same model package, but I should confirm it. A test should build each request through projectFilter { } and check that the resulting filter matches one built directly, and that a second call replaces the first rather than merging with it.